When getUriFromFullPath is given a path that lies under none of the known storage roots, it crashes with a NoSuchElementException. The function already returns a nullable Uri and returns null for an empty path, so an unmatched path should also give null rather than taking the app down.

Right now getUriFromFullPath builds the root list with getRootStorageList(context, true) and picks the root with first { fullPath.startsWith(it.path) }. If nothing matches, first throws, and the comment above it says so. That exception escapes a function whose return type is already Uri? and which already returns null when fullPath is null or empty. Callers probably handle null but not this exception. I'll switch to firstOrNull with an early return of null. That matches the existing empty-path contract, and it avoids a try/catch that could also swallow unrelated failures. I'll also update the comment to say that an unmatched path gives null.

Everything after the root lookup stays as it is: the document id is the storage name, a colon, and the path with the root prefix removed, percent-encoded. Tests should check three things. A path under no root returns null instead of throwing. A path under the primary root still gives the encoded "primary:Music/a.mp3" form. An empty path still returns null. The startsWith check means a sibling path that shares a prefix with a root can still match. That is unchanged here, but it's worth a look later.